In the add-lifestyle-post screen, tapping the edit button on a photo in the post's grid does nothing, so the photo editor can't be opened from the post. Tapping edit should open the editor for that photo, so users can adjust photos before posting.

In onCreate-style setup, AddLifeStylePostActivity wires photoAdapter's callbacks: the mention action, onPhotoRemoved with PhotoRemovedHandler, and onPhotoClick with PhotoClickHandler. onEditPhotoClick is never assigned, so the edit button on a grid cell has nothing to call. A handler for opening the editor, EditMediaHandler, already exists in app.lifestyle.post and takes the activity. So the fix is to import it and assign it to photoAdapter.onEditPhotoClick next to the other handlers. I'm not folding editing into onPhotoClick, because that click already has its own handler.

The editor test currently calls EditMediaHandler(post) directly with a ViewPostPhoto, which skips the grid and misses the missing wiring. It should go through the UI instead. It should build the activity with setup() so the views and adapter are live, and put the photo into the grid with showMedia and a ValidImageResult. Then it should click buttonEdit on the first view holder and check that the captured intent opens PhotoEditorActivity on that photo.